The test helper code has copy-pasted HTTP plumbing. The home tests' Server helper, the forum tests' Fx, WebViewTest and the quan tests each open their own HttpURLConnection, write a form body and read the reply. Several of them also repeat the same Robolectric tricks, such as naming the active network and reading the app's toast text. I want one shared way for tests to call the server and to use these tricks. Then a fix to request handling lands in one place, and each test package keeps only the helpers that are really its own.

In this class, Server.bytes opens an HttpURLConnection. When a login cookie is given, it sets the Cookie header to "f8c3b_winduser=" plus that cookie. When name/value pairs are given, it joins them into a form body with URL-encoded values, posts it and returns the raw reply bytes. Server.json decodes those bytes as UTF-8 into a JSONObject. The forum Fx.http and WebViewTest.fetch do the same request work with small differences. So I am moving the request into a shared TestUtil.http(url, cookie, form) that takes the full cookie header value (or null) and a ready form string (or null) and returns the reply text.

Here I drop bytes entirely. json keeps only what belongs to this caller: it builds the encoded pair string and adds the "f8c3b_winduser=" prefix only when the cookie is non-null. It passes null as the form when there are no pairs, so a plain GET stays a GET and does not become an empty POST. I should check that nothing else in the home tests calls Server.bytes. Any such caller would need moving over too. The pairs loop still assumes an even-length form, and that is unchanged. Exceptions still become an AssertionError.

Other files change alongside this one. WebViewTest.fetch delegates to the shared helper with the CookieManager cookie. The network-naming and toast helpers are consolidated into TestUtil.wifi and TestUtil.toast, and leftover unused helpers in the forum and quan packages go away. Nothing new needs its own test. The existing home tests that go through Server.json should pass as before, covering both a logged-in POST and an anonymous GET.